Five voice-enabled screens, VoiceRoomActivity among them, each carry their own identical helper that builds the timer task driving the GCloud voice engine's Poll on the main thread. The copies can drift apart, and any fix has to be made five times. I want one shared poll task in the common lib utilities that every screen uses. It must still run Poll on the main thread and must keep no activity alive.

Right now VoiceRoomActivity has a private static newPollTask that creates a Handler on the main looper and returns a TimerTask. Each run of that task posts a Runnable that calls engine.Poll(). RabbitGameActivity, BigBattleGameActivity, GameNiuniuActivity and GameWolfKillStart each have a copy of the same method, and only the handler's name differs. Since the method is static, the anonymous classes hold no reference to the activity, and that property has to survive. I will move the method into a small utility class in com.belvoria.lib.utils. Its factory takes the GCloudVoiceEngine as a parameter, so it no longer reads each activity's static engine field. A default method or base class would not work here, because the screens do not share a base type: one extends BaseSlideClosableActivityV2 and the others extend AppCompatActivity.

Passing the engine in has one behavioral difference. The old task read the static field on every tick. The new one polls whatever engine it was handed when the task was built. The call sites build the task right after configuring engine, so this is probably the same object. Still, I should check whether engine is ever reassigned while the timer is running. In every screen the Looper import goes away, but Handler stays, because the screens still use it elsewhere. A test should check three things: running the returned task posts to the main looper, Poll is called on exactly the engine that was passed in, and that call happens on the main thread and not on the timer thread.